On a car that has no departure schedules yet, setting only the second departure slot in the start-driving editor and saving does not work. The schedule should be saved and sent to the car the same way it is when earlier entries already exist. The submitted request should carry that schedule as the second schedule. Cars that start with no schedules are common, so this path must not break.

In `SDMEV4StartDrivingActivity`, when slot two has a time set, the code either replaces index 1 of `reservHvaceInfoList` or inserts at index 1. It replaces only when the list is non-empty and its size is not 1. Every other case falls to `add(1, reservHvaceInfo2)`. With exactly one entry that is fine, but with an empty list, inserting at index 1 is past the end. Java's `List.add(int, E)` throws `IndexOutOfBoundsException` there. So a car with no existing departures breaks when the user fills in only slot two.

The smallest fix is to call plain `add(reservHvaceInfo2)` in that branch. For one entry it gives the same result as inserting at 1. For an empty list it no longer throws. I would rather not add a separate branch for size 0. The append already covers both cases, and the replace condition stays as it is. The comment above the branch still says "with exactly one entry" and needs to say "one entry or none". I have not checked how the list is later turned into the request, and that needs a look. The test will show whether slot two ends up under the second schedule.

The new test in `RemoteStatusScheduleTest` removes `reservChargeInfo` from the stub server's charge data so the car starts with no schedules. It opens the schedule page, enters the PIN and opens the departure editor. In `id_startdriving2_view` it sets a time through the picker, picks Saturday and saves. It feeds the result back, waits for "12:00 AM", submits and waits for the success message. Finally it checks that the request's `reserveChargeInfo2` has `reservInfo.day` equal to `[6]`.